When a bag item's popup menu opens in the character panel, its detail box should be headed by the item's name, e.g. "Đậu thần". When the popup closes, for example after choosing "use", that box should go away with it instead of staying on screen.

The panel builds the detail box text in ItemCombineScreen. Its header line is "|0|1|" followed by item.owner.slot, which is a slot value and not the item's name, so the header is wrong. The box is pinned to the popup by layoutText, but CommandMenu.close only clears isOpen. That leaves detailText set after the popup goes away. I plan to use item.owner.displayName for the header. I also plan to make close() clear GameState.combineScreen.detailText, but only when the closing menu is GameState.popupMenu. That way other CommandMenu instances do not wipe the panel's box. Clearing it in close() covers every way the popup can shut, so I do not need to patch each action path.

In PanelJobTest, after the popup opens on the bean, detailText's lines should contain "|0|1|Đậu thần". After pressing use, the USE_ITEM request should still go out, and detailText should be null once the popup has closed.